The quick-start path reuses a saved quick-start state even in split screen. That state was saved for a window of a different size, so the layout comes out wrong. Quick start should be able to ask whether reuse is allowed and skip it in split screen. It should also be able to load this utility class before it first needs it.

Today AltProductUtil keeps a splitScreenFlag with a setter and an isSplitScreenFlag reader. Its pixel constants such as TOP_MARGIN are computed once in static initialisers from the density at load time. The quick starter has no clear way to ask whether reusing saved state is allowed, so it can reuse a state saved for a full-size window while the app runs in split screen. I want a named query, isQuickStartBlocked. For now it just returns isSplitScreenFlag(), but callers read the intent, and other blocking conditions can be added later without touching them. Calling isSplitScreenFlag directly from the starter would tie it to one reason.

The starter also needs this class loaded early. That fixes the static pixel sizes before the class is used. I'll add a public static final int state equal to NONE for the starter to read. Its value doesn't matter. But a constant this simple is probably inlined at compile time, so reading it may not actually load the class. I still need to check how the starter reads it. The starter-side call sites still need a look. A test should pin that isQuickStartBlocked follows the split-screen flag in both states.